The bookmark books fragment, like several sibling fragments, is full of explicit casts that the compiler doesn't need. Examples are casting `viewModel.getValue()` to `MainViewModel` and casting `getBinding().recyclerView` to `RecyclerView` on every use. The casts add noise and make the setup code harder to read. The code should read as ordinary typed Java, with behavior unchanged.

Right now `getViewModel()` casts the lazy value to `MainViewModel`. In `onViewCreated`, each access to the binding's `recyclerView` is wrapped in a `(RecyclerView)` cast: for `setHasFixedSize(true)`, for the local `recyclerView` used by `setLayoutManager`, and for `addItemDecoration(divider)`. These casts only compile away to nothing if the declared types already match. So I need to confirm that the `viewModel` field is declared with `MainViewModel` as its type argument. I also need to confirm that the binding class declares `recyclerView` as a `RecyclerView`, not as a `View`. If either is wider, dropping the cast breaks compilation, so that is the real check.

I'm not adding new helpers or restructuring the method. The ordering stays exactly as it is: reset the search, configure the list, set the divider's drawable only when one exists and add the divider, then launch `BookmarkBooksLoader` in the view lifecycle scope. The same cleanup applies to the chapter, note, parallel-content and search-results fragments, so they stay consistent. There are no runtime edge cases. A successful build plus an existing UI smoke test that the bookmark list still shows dividers and loads is enough.